Our screens still call the app's own function interfaces (Supplier, Mapper, Combiner in app.ui.functions) for click handlers, list content, draw callbacks and intent handler arrays. The lambda objects and the APIs they go into are Kotlin-facing, so we keep two families of function types for the same job. Every screen casts remembered lambdas to the app-specific type, which is confusing and invites cast failures where the types disagree. I'd like the device info screen, and the other screens that share this pattern, to use the standard Kotlin function types throughout, with no change in behaviour.

Right now this screen remembers small lambda objects such as StateSupplier, FlagSupplier, SourceClick, ActionLambda, IndexClick, LazyListLambda and IndicatorDrawer. It casts them to Supplier or Mapper and hands them to ClickModifiers.onClick, Rows.titleRow, OptionSelectors.selector, LazyRows.lazyRow and the draw modifier. The intent wiring casts a FunctionRef and a second remembered reference to Mapper. It then builds a Combiner array holding PageIntentHandlers.handler and a ScreenComposable, and passes Arrays.copyOf(handlers, 2) to AppProviders.ProvideIntentHandler.

The problem is that Supplier, Mapper and Combiner only duplicate zero-, one- and two-argument function types that Kotlin already defines. Every cast is unchecked at compile time. If any of those lambda objects, or a callee parameter, speaks in the Kotlin types while the caller casts to the app type, we get a ClassCastException at composition time, not a compile error. Using one vocabulary removes that class of mismatch.

The mapping goes by arity: Supplier becomes Function0, Mapper becomes Function1, and Combiner becomes Function2. I considered keeping the app interfaces and making them extend the Kotlin ones, or wrapping each lambda in an adapter at the call site. Both keep the duplicate layer alive and add indirection for no gain. Swapping the imports and cast targets is mechanical and leaves the data flow untouched. I keep the casts raw, as they are today, so the generic parameters don't have to be spelled out at each site.

The edge cases are mostly about keeping behaviour identical. The handler array must keep its order, with PageIntentHandlers.handler first and the screen composable second, and the copy length stays 2. The comments around it already state that order, so they stay accurate. The remember and cache calls (T, H, e0, p) are not touched, so recomposition and caching behave as before. FunctionRef stays as the intermediate type and is only re-cast to Function1.

This cannot land on its own. The same import swap applies to the other screens that follow this pattern, such as PhoneScreens, GuidPage and OrderPageUi. I still need to check that each remembered lambda class implements the matching Kotlin interface. I also need to check that the receiving signatures, from the click modifier and row helpers to the lazy row, paging list and ProvideIntentHandler, take the Kotlin types; otherwise the new casts would just move the failure elsewhere. After that, any remaining references to app.ui.functions should be found, and the package can probably be deleted.

Compilation catches most mistakes, but the casts are raw, so a runtime check still matters. A test should render this screen and fire a click on a row, the action button and an option selector. Each one should run its remembered action without a ClassCastException. It should also confirm that the lazy row content and the indicator drawing callback are invoked. Finally, it should dispatch an intent and assert that the handlers run in the same order as before, with the common handler ahead of the screen-specific one.